In the missed-call notification code, the local variable holding the Gson type token is called `stringStringMap`, but the type it describes is a HashMap from String to Integer. The name misleads anyone reading or changing the code about what the stored JSON deserializes into. The variable should be named for what it describes, with the same name used at every spot, including the dismiss receiver. Runtime behavior must not change.

The notification builder manager reads three JSON maps from shared preferences and turns them into HashMap<String, Integer>. They are the per-number notification id map, the id map used when cancelling missed-call notifications, and the missed-call count map. Each time, a Type is built from a TypeToken of HashMap<String, Integer> and stored in a local called `stringStringMap`. The notification dismiss receiver does the same with the count map. The token is correct, so nothing misbehaves. The name is simply wrong: it suggests string values, while the callers read Integer counts and ids and cancel notifications by those Integer ids.

The fix is a rename to `stringIntegerMap` at each spot, with the `fromJson` calls changed to match. I could pull the Type into one shared static constant, since the code builds the same token four times. That would touch more structure than a naming fix needs, and the receiver would then depend on the manager for a constant. I'll keep each local where it is, so only names change and the fix stays easy to review.

Since only local names change, there are no new edge cases. The default-string checks, the fallbacks to a new map, the null result when the stored JSON is empty and the exception when it is malformed all stay as they are. I still need to grep the project for any other `stringStringMap` locals using this pattern so the naming stays consistent. A test would only confirm that deserializing a stored JSON map still returns Integer values, for example that a count read back from the count map compares correctly.